The wither-music check near the end of the music selection re-reads the player's position into its own copies and uses vague names like range2 and box2. It should reuse the position the method already holds and use clearer names, with the 40-block search unchanged.

In the boss-overlay branch, the code reads the player's coordinates again into x2, y2 and z2, and builds box2 with a reach of range2 = 40. It then queries WitherBoss entities in that box through WITHER_PREDICATE. The method probably already holds the same player coordinates in x, y and z from the earlier box logic the comment calls "the same box layout as before". If so, these copies add noise, and the "2" suffixes give no hint of what the box is for. Before I swap them I need to confirm that x, y and z really come from player.m_20185_(), m_20186_() and m_20189_() and are not changed between there and here. If they are, the box would shift.

I will drop the extra locals, build the box from x, y and z, and rename the range and box after the wither. The float casts, the +1 on the upper corner and the 40-block reach stay exactly as they are, so the box bounds match. A test should check that a wither 40 blocks away on each axis is still found, and one just past that reach is not.